On the SMS-code registration step, the 60-second resend countdown keeps running after the user leaves the screen or the view is torn down. Its ticks then try to update a button that no longer exists, which risks crashes or leaked work. The countdown should stop when the view goes away.

Right now `msgSent()` is called once the view exists. It disables `vh.tvCaptchaBtn` and starts an anonymous `CountDownTimer(60000, 1000)`. Every tick rewrites the button text through `vh`. Nothing holds a reference to that timer, so nothing can stop it. If the fragment's view is destroyed mid-countdown by back navigation, a replacement, or a config change, the timer keeps firing for the rest of its 60 seconds. It keeps touching a stale view holder and keeps the fragment reachable. Its finish callback probably also touches the button, so that needs a look.

I'll store the timer in a field when `msgSent()` creates it. Then I'll override `onDestroyView()` to cancel it, null the field, and call super. I tie this to `onDestroyView` rather than `onDestroy` because the timer is bound to the view. A fragment can outlive its view on the back stack, and `onViewCreated` starts a fresh countdown anyway.

One edge case: if `msgSent()` runs again while a timer is live, the old reference gets overwritten and that timer is never cancelled. Cancelling any existing timer before creating a new one is probably worth checking.

A test should destroy the view mid-countdown and confirm that no further tick or finish callback reaches the button.